Across the app, view lookups still carry explicit casts on findViewById results, plus stray casts like (CharSequence) null. The casts are redundant noise that linters flag as warnings. The wanted outcome is the same behaviour with the redundant casts gone and no unused imports left behind.

In AutoEraseClickListener, the click handler assigns activity.activeToolLayout from findViewById(R.id.l_auto_erase) with a cast to LinearLayout, and that cast is the only reason the LinearLayout import exists. Since the generic findViewById infers its return type from the assignment target, the cast does nothing except add a warning. Dropping it means the import becomes unused and should go too. Behaviour stays the same: the lookup still returns the same view, setBackgroundColor with #283747 still runs, and the mode flags are still set the same way. The field's declared type is probably LinearLayout in Erase_Background_Activity. That still needs a look, because inference depends on it.

The same cleanup runs through the other activities, so I am applying one consistent rule. I keep casts where the result is used without an assignment target, such as ((TextView) toolbar.findViewById(...)).setTypeface. Compiling is the real check here.